The method that every search host and result view uses to report how many rows it currently lists is called `getIndex`. The name suggests a position, not a count. That misleads anyone reading the code, and it sits awkwardly next to `getCount`, which answers the number of selected items used by the printers. Callers in the printers, browse and wizard panels, and the tree, table and cover views all have to guess which one they want. The listed-row count should go by a name that says what it returns. Its behaviour must stay exactly the same everywhere.

In this panel, `getIndex` is an override from the `SearchHost` interface. It returns the row count of the `SelectableTableModel` behind `mainTable`. The panel uses it everywhere as a size. It bounds the row in the selected-key lookup, where `row >= getIndex()` yields -1L. It decides whether to select row 0 when no key is given. It sets the loop limit in `getItems` and `getResults`. It gates the refresh branch in `updateView` and the check `getIndex() == 1` that swaps in the detail view. It also enables two commands when it is greater than 0. None of these uses treat it as a position, so the name itself is the problem. The `Controller.countShown` comment already has to explain that selected rows come from `getCount` while listed ones come from `getIndex`. That explanation exists only because the name is confusing.

I'll rename it to `getRowCount`. That matches the table model method it delegates to, and it matches `rows.size()` in `ResultTable` and `AlbumCoverList`. I considered adding `getRowCount` beside the old method and deprecating `getIndex`, but that leaves two names for one idea in an interface that already has `getCount`. Reusing `getCount` is out, because it means something different (selected rows for printing). A clean rename across the interface is the smallest change that removes the ambiguity.

The method is declared on `SearchHost`, and the result views override it with `@Override`, so every implementer and caller must change together. That covers this panel, `MediaTreePanel`, the delegating host that forwards to `listPane` or `detailPane` (and returns -1 otherwise), `ResultTable`, `AlbumCoverList`, `ResultsPanelImpl`, and `MediaTablePanel`. It also covers the callers in `PagePrinter`, `BarcodeLabelPrinter`, `TablePrinter`, `BrowsePanel`, the two wizard pages, and `Controller.countShown`, plus the comments there that name the old method. Other implementers or callers may well exist, so I'll search the whole project for `getIndex`. I also need to check that no class picks up an unrelated `getIndex` with a different meaning that the rename would wrongly sweep in.

One edge case is name collision. `BookTablePanel` is a `JPanel`, and a panel named `getRowCount` could be mistaken for `JTable.getRowCount`. But `JPanel` and `JComponent` don't declare that method, so nothing is accidentally overridden. `MediaTablePanel` is not declared to implement `SearchHost`, and its `getRowCount` simply forwards to `collection.getRowCount()`. In every class the body stays the same, so every bound, loop limit and the `== 1` detail-view rule behave as before.

Existing tests that call the old name will need updating. A test should confirm that `getRowCount` equals the model's row count for an empty and a non-empty table. It should check that the selected-key lookup still returns -1L for a row at or past that count, and that command enabling still follows a count greater than 0. It should also check that `countShown` returns the listed-row count for a `SearchHost` and `getCount` for any other controller.